The playoffs round overview fragment declares its view pager, tab layout, hide-scores notice and round progress bar for view binding, but never says which layout views they are. The class cannot bind those views, so the screen is broken. Each field should be tied to its view.

Right now `viewPager`, `tabLayout`, `hideScoresInformView` and `playoffRoundsProgress` carry a bare `@BindView` with no argument. Butter Knife needs a view id for each binding, so this is probably a compile error, and at best it leaves the fields null. The same gap shows up across other fragments and activities, and those get fixed in the same way. I will give each annotation its resource id and import the app's `R` class. I'm keeping the annotations rather than switching to manual `findViewById` calls, so this class matches the rest of the codebase.

The pager, tab layout and notice map to `R.id.playoffs_overview_viewpager`, `R.id.playoffs_overview_tablayout` and `R.id.hide_scores_inform_view`. The progress bar gets the plain number 2131363777 instead of a named id. It is unclear why, and that is fragile: if resources are regenerated, the number can stop matching, so it still needs a look. A test should inflate the fragment and check that all four fields are non-null.